Fetching the shop's country list returns an unclearly named stream type from an unclearly named `io.a` package, and the emitter is driven through one overloaded `a` method. That method serves both for delivering countries and for delivering failures. Callers and newer code written against standard RxJava `Observable` cannot compose with it cleanly, and readers cannot easily tell a value from an error. The country fetch should expose a plain RxJava `Observable` of the country list, with the same success and failure behaviour.

Right now `fetchCountries` builds an OkHttp client and request with an Authorization header, then returns `d_2.a { ... }`. That wraps `executeCountryRequest`, which takes an `e_2<ArrayList<CountryModel>>`. Inside, the countries list is passed to `subscriber.a(...)`. When the status was not successful, so countries is null, `subscriber.a(Throwable(""))` is called instead. Any exception is also passed to `subscriber.a(e)`. The same overloaded name carries both values and errors, so only the argument type decides which one happens. The opaque types also keep this file apart from the rest of the networking code.

The fix is to use `io.reactivex.Observable` and `ObservableEmitter` directly. I build the stream with `Observable.create`, and in the helper I call `onNext` for the list and `onError` for both the empty-message Throwable and caught exceptions. I am not wrapping or adapting the old types, because that would keep the ambiguous `a` calls alive. The review list fetcher and review submitter use the same pattern, so they move over at the same time for consistency. The new liquid page fetcher is already written against `Observable`. Callers that subscribe to `fetchCountries` probably need a look, in case they reference the old type in signatures or imports.

A test should check three things:
- A successful response reaches subscribers as an `onNext` carrying the parsed list.
- A non-successful status arrives as `onError` with an empty message.
- An exception thrown during the call, for example a network failure, is forwarded through `onError` and not swallowed.